The stream GIF decoder in com.media.optimize does not compile against the Glide library. It uses Glide types without importing them and reads a GIF option constant that Glide does not define. The decoder must build again and still honour Glide's option for turning off GIF animation. The UriToUrlLoader companion is also being ported to Glide's model-loader API.

StreamGifDecoder's handles method casts the source to an InputStream. It returns true when the animation option is not set and ImageHeaderParserUtils reports the stream as a GIF. The file refers to ResourceDecoder, Options, GifOptions, ImageHeaderParserUtils and probably Resource and ArrayPool, but imports only ImageHeaderParser and GifDrawable. It also reads GifOptions.ANIMATION_OPTION, which is not Glide's name for this option. Glide's constant is GifOptions.DISABLE_ANIMATION. Its meaning already fits the negation in the check: when it is set, the decoder declines the stream and another decoder can take it.

I will add the missing Glide imports and rename the constant. I will not rewrite the logic, because the header check and the negation are already correct. UriToUrlLoader also needs porting from UrlModel and ModelLoaderRegistry to GlideUrl and MultiModelLoaderFactory, and it needs a teardown method.

A test should check three cases. A GIF stream with default options should be handled. The same stream with DISABLE_ANIMATION set to true should be rejected. A non-GIF stream should be rejected.